The About Nielsen screen still takes its opt-out URL from the older Nielsen proxy in the shared client core, not from the app's current Nielsen component. It should read the URL from the same Nielsen source the rest of the app uses, so the page loads the correct opt-out link.

AboutNielsenFragment sets nielsenUrl once, when the fragment is built, from NielsenProxy.getInstance().optOutUrl. The NielsenProxy class lives in tv.app.client.shared.core.media.nielsen. The app's Nielsen handling is probably centered on app.media.nielsen.NielsenManager now. That makes the proxy a second source for the opt-out URL, and the two may not agree. I plan to change only the import and the one getInstance() call to NielsenManager. I'm not adding an adapter or wrapping the proxy, because the manager is probably meant to be the single owner of this state. I still need to confirm that NielsenManager really exposes optOutUrl with the same type and nullability.

The value is still read only once, as the existing comment says. That behavior doesn't change, and I'll leave the comment alone. Before I go further I need to check two things. First, whether any other code still depends on NielsenProxy. Second, whether getWebArguments could get a null or empty URL from the manager if it isn't initialized yet. A test should confirm that the web arguments carry the manager's opt-out URL.